The popup list class for picking a department reaches its layouts, view ids, colours and drawables through an `AppR` wrapper imported from `base.app.res`. Sibling classes import similar `AppR` wrappers from different packages, and some use different nested names. This inconsistency makes resource lookups hard to follow and fragile. The wanted outcome is for this popup, and the related views and dialogs, to refer to resources through the app's standard generated `R` class for `xyz.renranex`. Behaviour must stay the same: the same layouts, ids, colour and check icons, and the same dismissal when the backdrop is touched.

Right now `GeneralListPopupWindow` inflates `layout_popup_list` through `AppR.LayoutRes` and finds `list` and `view` through `AppR.IdRes`. It colours the backdrop with `AppR.ColorRes.black_25`. In its adapter it inflates `item_popup_stock_list`, finds `tv_name` and `iv_selected`, and chooses between `operator_ic_selected` and `boss_ic_selected` based on whether the app package equals "xyz.renranex". The trouble is the indirection itself. Across the sibling classes the wrapper is imported from `base.app.res`, `generated.app.resources` and `res.base.module`. It also exposes different shapes: `LayoutRes`/`IdRes` in some places, plain `layout`/`id` in others, and `LoadingStyle` for a style. That is not one coherent layer.

I'm pointing every reference at `xyz.renranex.R`, the standard generated class. Its nested classes already give me `R.layout`, `R.id`, `R.color` and `R.drawable`, and the mapping from each wrapper group is direct. I could instead settle on one canonical `AppR` and keep the wrapper. That would leave an extra type to maintain for no benefit, and `R` is what Android tooling and readers expect. I'm changing only the import and the qualifiers. Resource names stay exactly as they are, so the same resources get resolved.

Edge cases are limited. Every name used here must exist in the `xyz.renranex` resource set: `black_25`, `operator_ic_selected`, `boss_ic_selected` and the two layouts. If any of them lives only in another module's resources, it still needs a look, though it probably resolves through merged resources. The package check on the check icon stays as it is. One multi-line call is split at `R.layout` / `.item_popup_stock_list`, and it still reads correctly after the rename.

Other files need the same treatment. In `MultiplePriceView` the dimens, colours, ids and `add_bg_red` move over. In `UpdateDialog`, `AppR.LoadingStyle.loadingDialog` becomes `R.style.loadingDialog`. In `ProductImagePreviewActivity` the ids, layout and strings move over. Other callers still need a look. A test should build the project so every `R` reference is confirmed to resolve. It should also inflate the popup and check that `list` and `view` are found, that a touch on `view` dismisses the popup, and that the selected row shows the right check drawable for each package.